Creating a new chicken shack should refresh the screens that list shacks. Right now the creation screen publishes its "ADD_NEW_CHICKEN_SHACK" event on its own dispatcher, while the rest of the app is moving to the shared greenrobot EventBus. Listeners on that shared bus may therefore miss it. The event should reach every subscriber.

In CreateChickenShackActivity, the onSuccess callback of the insert dismisses the loading indicator. If the result is non-null, it posts EventMessage("ADD_NEW_CHICKEN_SHACK", result) through EventDispatcher.getInstance(), and then it finishes the screen whatever the result. Related screens are being moved onto the shared bus with EventBus.getDefault(). They register with @Subscribe and read event.type from event.EventMessage. A post through the separate dispatcher and its app.event.EventMessage class would probably never reach those subscribers.

I'll switch the post to EventBus.getDefault() and import event.EventMessage, so this screen uses the same bus and message class as the others. The action string, the null check and the unconditional finish() stay as they are. I still need to check that whichever screen consumes ADD_NEW_CHICKEN_SHACK is registered on the default bus and reads type. A test should confirm that a subscriber on the default bus gets the event with the inserted RecordItemBean, and gets nothing when the result is null.